Several fields on the Home screen have names that no longer say what they hold, and that makes the spinner and click code hard to follow. The field called siteCode actually holds a storage-location entry of the form code(description), not a site code, and it is easy to confuse with AppSettings.siteCode. The set of selected sites is really the list of storage-location entries shown in the spinner. The "sync pending" flag only marks a programmatic spinner restore, and the "last sync time" is a click debounce. Please rename these to match their meaning, with no change in behaviour.

Right now Home keeps a String siteCode, a LinkedHashSet called selectedSites, a boolean syncPending and a long lastSyncTime. The first three have public static accessors, such as getSelectedSites, getSiteCode, setSiteCode, isSyncPending and setSyncPending. When the background task loads the basic settings, it clears selectedSites. It then adds one code(description) string per setting. When a setting's code equals AppSettings.slocCode, it stores that same string through setSiteCode. In onPostExecute the set is copied into an ArrayAdapter for the spinner. If siteCode is not null, syncPending is set to true and the spinner is moved to that entry's position.

None of these names fit their data. siteCode never holds a site code. It holds a storage-location entry, and the query in the spinner listener uses AppSettings.siteCode for the real site code, next to AppSettings.slocCode. Having two "siteCode" things that mean different things is the main source of confusion. selectedSites is not a selection at all. It is every storage-location entry offered in the spinner. syncPending does no syncing. The listener reads it to skip the item lookup and the Next button update for one selection, then resets it to false, so it really marks that the selection is being restored in code. lastSyncTime is only read and written in onClick, where clicks within 3000 ms of the last one are ignored. It is a click timestamp.

So I'll rename them to slocEntry, slocEntries, restoringSelection and lastClickTime. The static accessors follow: getSlocEntry, setSlocEntry, getSlocEntries, isRestoringSelection and setRestoringSelection. I want the accessors renamed too rather than kept under the old names. Keeping them would leave the misleading words at every call site, and the call sites are where a reader meets them. I'm not changing any types, signatures or logic. The parameter in setRestoringSelection can stay as pending. The set stays a LinkedHashSet, so the spinner order stays the same.

Everything that touches these has to move together. That means the three loops that fill the set and remember the matching entry, and the clear at the start of the task. It also means the adapter setup in onPostExecute, the spinner listener's check and reset, and the onClick debounce. The comments that mention the old names need updating as well: the note above the listener check, and the note explaining why the list is copied before it goes to the ArrayAdapter. The accessors are public static, so I still need to search the rest of the project for callers. I expect they are probably only used inside this class, but a missed reference will show up as a compile error rather than a silent change.

There are no real edge cases, because behaviour should be identical. The null check on the remembered entry before calling setSelection stays as it is. The one-shot reset of the restore flag after each listener call stays. The 3000 ms window stays. The comment about getPosition returning -1 for a missing entry stays with the code it describes.

A test for this should pin down the behaviour the names now describe. After the settings load, the spinner should list every entry as code(description). The entry matching AppSettings.slocCode should be selected. That restore must not trigger the item lookup or the Next button update, while a later user selection does. A second click within 3000 ms of the first should be ignored. If these pass before and after the rename, it has changed nothing but names.